On the withdrawal screen, the balance has no value until it loads, so anything that uses it before then, or after a failed load, works with nothing. After a withdrawal goes through, the toast says "赠送成功" (gift succeeded), which is the wrong message. Both should behave correctly.

In MineWithdrawalActivity, `money` starts as "0", and the submit check treats that as no amount. `balance`, though, is declared with no initial value. The comment on initData says it stays unset until the load succeeds. initData runs from onResume, so the user can reach the amount field and submit before the response arrives. The same happens if the request fails. Any code that parses or compares `balance` in that window probably gets null and fails. I'll start `balance` at "0", matching how `money` is handled. That way an unloaded balance reads as an empty wallet, not a missing value. I'll also update the initData comment to say the balance stays "0" until the load succeeds. I still need to check that every reader of `balance` accepts "0" and does not treat it as a special case.

The success path is separate. It dismisses payPwPopupWindow, calls displayMessage, then finish(). The message there is "赠送成功", which looks copied from a gift screen. It should read "提交成功" (submitted successfully). A test should cover two cases. First, submitting while the balance is still unloaded does not crash. Second, a successful withdrawal shows "提交成功" and closes the screen.